When a game circle info card row is rebound, the date, res and duration labels can keep text left over from the previous item. This happens when the new item's meta list is short or filling stops on an exception. Those labels should show empty for whatever the new item does not supply, so no stale values appear.

The binding code sets the root's click binding and then fills the views inside a try block. It reads meta entries by index: 0 is the title, 1 the date, 2 the res text. A shorter list skips the later views. The first exception (null item, null meta, missing "br" mark) stops filling, and views set before it keep their values. Since holders are reused, anything skipped still holds the last bound item's text. The cause is that nothing resets txtDate, txtRes or txtDuration before filling.

I'll clear those three text views to "" right after the root click binding and before the try block. That way every path starts empty: normal, short list, or exception. Adding else branches for each size check would be the other option, but it misses the exception paths. I'll also update the comment to say later views are left empty, not unset. A test should bind a full item and then a one-entry item into the same holder, and check that date, res and duration come out empty. It should do the same with a null meta.